The coto/localidad selection on the hunting-event location screen loses data. When an existing localizacionEvento is loaded, the stored coto id is wiped once the coto name is written into the field. Picking a coto from the suggestions records its name, id and localidad id but not the localidad itself. When both caceriaId and observacionId are missing, setup keeps running after finish(). The saved location should keep its coto and localidad intact.

When the screen loads an existing localizacionEvento, it puts the coto id into dataHolderCoto and only then calls nombreCotoAC.setText. The nearby comment says the coto watcher can clear localidadAC. The watcher probably also resets the holder's coto id on any text change, so the id set beforehand is lost. I'll set the id right after setText, the same way the localidad is already set after the text, and widen the comment to say so. Stopping the watcher during the programmatic setText is another option, but moving one call is smaller and follows the existing pattern. In the suggestion-selection handler, dataHolderCoto gets name, cotoId and localidadId but not the localidad, so I'll copy coto.getLocalidad() too.

Separately, when both caceriaId and observacionId are 0, onCreate logs to Crashlytics and calls finish() but then keeps running. finish() does not return from the method, so I'll return right after it. Tests should check that reopening a saved event keeps its cotoId, that choosing a coto fills the localidad in the holder, and that the missing-id path exits cleanly.